In the Good Occasion screen, two things go wrong. When a user picks only an end date, the range label says "未选择截止时间" (no end time chosen) when it is the start time that is missing. Also, switching the tag tab keeps the unlocked-date state from the previous tab. The label should name the missing start, and each tab should begin with fresh unlock state.

When the end date is picked and the start is reset, the code sets tvEndTime to the formatted date and tvStartTime to "点击选择". It then builds tvDateRange as "未选择截止时间 - <end>", stripping "(今日)", and disables tvSubmit. The prefix is plainly the wrong word. The end is exactly what was just chosen, so the missing piece is the start. The text should read "未选择开始时间". I only touch this prefix. The end-date part and the submit disabling stay the same.

In the tab-click handler, the code updates isCheck on the tabs and sets selectedTabIndex. It then rebuilds tabLabelAdapter from collectTags(tab.tids) and drops the slot-1 profile. It never resets unlockDates, so dates unlocked under one tab probably leak into the next. I clear unlockDates right after setting selectedTabIndex and before the adapter reloads. That way anything reading it during the rebuild sees a clean set. I still need to check where unlockDates gets repopulated, to be sure a fresh selection restores it. A test should switch tabs and assert that unlockDates is empty.